The account fees information sheet no longer fits the modules around it. Its base fragment, navigation and telemetry entry point, error dialog helpers, shared view model and view helpers have been renamed or reshaped, so the fragment does not build. The sheet needs to work again as a bottom sheet inside the account fees flow. From an account page's bundle, a customer should be able to convert to the simple account after authorizing with the code sent by SMS. An account in debit should instead end on the error screen. Screen tracking and the existing confirmation and error dialogs should behave as before.

The fragment extends BaseViewModelFragment under a plain @AndroidEntryPoint. It imports AppNavigation, BundleWaveRejectRequest, ErrorDialogBuilder, SharedAccountFeesViewModel and SimpleInfoItemsAdapter, plus top-level fromHtml and visible. It reports its tracker name through an overridden screenTrackerName property. It calls a free showAlertDialog(activity, …), assigns sharedViewModel.errorMessage directly, and reads viewModel.isMyAlphaCodeDisabled as a property. The types it leans on have moved on. The sheet now needs BaseViewModelBottomSheetFragment. Navigation and telemetry live in AccountFeesModule, and the error mapper is ErrorDialogMapper, whose model copies with titleRes. The shared model is AccountFeesViewModel, which takes errors through setErrorMessage. The rejection request is BundleWaveRejectionRequest, which now carries the account identifier. Resource.Loading exposes isLoading as a property.

The body of the fragment is long and carries careful comments about ordering and null handling, so I want to touch it as little as possible. For that reason I alias the imports: AccountFeesModule as AppNavigation, ErrorDialogMapper as ErrorDialogBuilder, and so on. fromHtml and visible come from ViewUtils. Renaming every use site would also work, but it would churn dozens of lines for no behavioural gain, and the aliases keep reviewing focused on the few places where the API shape really changed.

For injection, I use the explicit form, @AndroidEntryPoint(BaseViewModelBottomSheetFragment::class), and extend Hilt_AccountFeesInfoBottomSheetFragment with the same two type arguments. This is probably needed because the build does not rewrite superclasses for us. The short form would fail to build. The tracker name becomes getScreenTrackerName(), which trackScreen must call as well. The alert dialog becomes activity.showAlertDialog(…) with the same title, description and confirm strings.

The small semantic points need care. The check isMyAlphaCodeDisabled() == true must keep comparing with true. That way a null flag still counts as not disabled and goes on to send the conversion request, as the comment promises. The frozen-bundle error and the OTP-necessary error keep their content and only go through setErrorMessage. The OTP error keeps its title override on titleRes.

The three flows, simpleAccountData, bundleWaveReject and finalResult, are StateFlows of nullable Resource that start at null, and bundleWaveReject and finalResult now also hold nullable payloads. A when over the nullable subject probably needs an explicit null branch to stay exhaustive. I make that branch do nothing. The visibility call before each when still runs on the initial null, which hides the progress overlay, exactly as today. The Loading branch only reads isLoading, as the old call did. The null-token and non-SUCCESS handling inside the Success branches stays untouched. With the nullable payload types, those existing null checks now apply to the types as well.

Some things still need a look. I need to check that the other screens in this package compile against the same renamed types. I also need to check that the view model and the new use case interfaces line up: the rejection answers an instruction uid as ApiResult<String>, and create no longer carries an error type parameter. A Robolectric test should drive the real flow for demo293. It opens the account's bundle cell, waits for the sheet's second action to be visible, requests the simple account, accepts the terms and authorizes with the SMS code. It should then assert that the "Current" account reaches AccountFeesResultFragment and is simple afterwards. The "Overdrawn" account should reach AccountFeesErrorFragment and stay unconverted.